The sign-up navigation observer overrides `d` instead of the real `Observer` callback, and calls `navController.f()`. Neither name is a real framework member, so the class doesn't compile or behave correctly against androidx. It should use the real lifecycle and navigation APIs so sign-up review-mode navigation works again.

`SignUpNavObserver` implements `androidx.lifecycle.Observer<T>`, but its callback is named `d`, so it doesn't override the interface's `onChanged`. In the review-mode branch it calls `navController.f()` where it means to pop back to the review screen. That branch checks `businessInfoViewModel.isReviewMode`, clears the flag, goes back, and then updates progress from `currentDestination`. With the wrong names nothing matches the androidx API. The fix is to rename the override to `onChanged` and call `popBackStack()`, leaving the `when (variant)` logic and the casts alone. The ordering still matters: progress must be read after the pop.

The same bad-name pattern shows up in sibling files: `SignUpStepObserver.d`, `.e` in place of `observe`, `X()` in place of `popBackStack()`, and fragment-transaction and dialog builder calls. Those get fixed together, and the remaining files probably need a look. A test should check that in review mode the observer clears the flag, pops exactly once, and reports the new destination to `progressViewModel`.